In the MyPage web view fragment, a couple of small helpers read awkwardly. `getNowDate` stores the formatted date in a temporary variable only to return it. `checkEntTime` keeps its result in a variable called `returnUrl`, even though it holds a "true"/"false"/"error-false" status and not a URL. Tidy both so the code says what it does, without changing behaviour.

`getNowDate` formats the current time with a `yyyyMMddHHmmss` pattern in the Japanese locale, puts the result in `date`, and returns it. The local adds nothing, so returning the formatted string directly gives the same value. In `checkEntTime` the variable starts as "error-false". When `projectCode` is non-null and non-empty, it is overwritten with "true" or "false" from `CheckEntTimeApi().getCheckEntTimeResponse`, run on `Dispatchers.IO`. Any exception is swallowed, and the variable is returned. The name `returnUrl` suggests a URL, which is misleading to anyone reading the function. I'll rename it to `checkResult` and leave the logic alone.

Both edits are local, so the signatures, the default value, the empty catch and the IO dispatch all stay as they are. Nothing outside these functions needs to change, though I should still check that no caller depends on the old local name. A test, if one is written, should confirm that `checkEntTime` still returns "error-false" when `projectCode` is null or empty. It should also confirm that `getNowDate` returns a 14-digit string.